The share helper `ShareUntil` still depends on three single-letter imports whose meaning is unclear: one supplies the app context, one logs, and one compresses the WeChat thumbnail. It also calls `ToastUtils.showToast`, while the rest of the project now uses `ToastUtils.show` and `AdLogger` for logging. I want `ShareUntil` to use the same named context, logging and toast entry points as the other screens, so it builds with them and can be read by anyone. Sharing must behave exactly as it does now. That includes the 32 KB limit on WeChat thumbnails and every existing toast message.

`ShareUntil` is a Kotlin object that shares to WeChat and QQ and through the system chooser. It gets its context from `b.context`, imported from `com.bravavik.android.ic`. It logs through `r.b.a(...)` from `jc`. It shrinks the WeChat thumbnail with an extension call `earlyBitmap.a(32 * 1024)` from `q9`. These names say nothing about what they do. The other files are already moving to `AdLogger.log`, the new `ToastUtils.show` and a tracking package. That leaves this file as the odd one out, and it will probably stop compiling once the old entry points are gone.

The context is used in several places. The chooser path reads `applicationInfo.targetSdkVersion` and calls `getContentResolver()` to insert the image into MediaStore. It then starts the chooser from inside a `let`. The three QQ `IUiListener` callbacks each show a toast with it. I am pointing all of these at `Router.context` and keeping the same null handling. The `?.` calls stay, and so does the `!!` on `applicationInfo`. Because that `!!` sits inside the existing try, a null context still fails the same way it does today. I am not tightening it as part of this rename. The two "请安装微信" guards switch to `ToastUtils.show` with identical text. The thumbnail log line in `shareVideoToWx` goes through `AdLogger.log` with the same string.

The thumbnail call needs the most care. The old call passes `32 * 1024`, which is a byte count. I am replacing it with a named `compressBitmapToSizeLimit(earlyBitmap, 32)`, which reads more clearly than an extension named `a`. I still need to confirm that this function treats its limit as kilobytes. If it takes bytes, thumbnails would be squeezed to 32 bytes and the WeChat share would degrade badly. WeChat rejects thumbnails over 32 KB, so the effective limit must stay exactly there. The alternative is to keep a bitmap extension and just give it a readable name. I prefer a plain function, because it matches how the other utilities are now called.

Other code has to move in step. The import block changes to `Router` and `AdLogger`. I should search the project for any remaining users of the old `ic`, `jc` and `q9` classes before I rely on them disappearing. I also need to check that `ToastUtils` no longer offers `showToast`, or else keep both names until the other callers have switched.

A test should pin down the thumbnail behaviour. A large decoded bitmap fed through the helper should come back as a byte array no larger than 32 KB and still be non-empty. The test should also check two toasts. When WeChat is not installed, the image-file and bitmap share paths should show "请安装微信" and return without sending. The QQ listener callbacks should show "分享成功", "分享错误" and "分享取消" using the router context. A smoke check of the chooser path should confirm the MediaStore insert still runs when the target SDK is 24 or higher.